The consent repository no longer fits the code around it. It still hands the raw Usercentrics instance to small wrapper classes. Its consent-state stream is untyped, so anything can be pushed into it. Some of its imports point at packages and names that have since moved. The repository should drive the consent helpers through itself and publish only consent-service states. It should also answer "is the consent form displayed?" from the ready status it already caches. The behaviour callers see must not change. The consent module should build cleanly again and be easier to follow.

Today ConsentRepository passes `usercentrics` into a set of one-shot helpers: ConsentStatusLoader, ChangeLanguageTask, ConsentServicesLoader, ConsentReadyCheck and ConsentLaunchCoroutine, each called through `perform()`. It publishes consent state through an untyped `RxSource()`. It imports from `reactive` and `data` locations that no longer line up. ConsentStatusLoader now takes the repository itself. It caches `readyStatus` there and returns the manager from `loadConsentManager()`, which is `internal`. So the repository's calls no longer match the helpers' shapes.

I'll pass `this@ConsentRepository` to ConsentStatusLoader and ChangeLanguageTask. I'll call `loadConsentManager()` and `execute()` respectively, and keep both under `withContext(dispatcher)` so only the settings load and the language change hold the single thread. I could keep thin wrapper classes for the services and ready checks, but that adds a layer. The config already exposes `getServicesConsent()`, and the ready status is cached by the loader before the block runs. So the services fetch becomes `it.getServicesConsent()`, and the display check reads `readyStatus?.a ?: false`. The meaning of the field `a` is unclear, but it is the flag the old check relied on, and a missing status falls back to false. Submitting goes through the `consentLaunchCoroutine` function with `ConsentManager`, the repository as scope, and the decisions.

I'll type the stream as `RxSource<ServiceState>` and import it from `rx`. NoOpsConsentFlow is now an object extending ServiceState. KnownServices probably needs to extend it too, so that still needs a look. The invalid branch keeps returning early with NoOpsConsentFlow before any settings load. The init block launches `SyncWithFallbackContinuation()` in place of `syncWithFallback()`. I need to confirm that building or invoking it actually runs the sync, or else the startup sync silently stops. It still runs on `Dispatchers.IO` and can overlap the first calls.

Edge cases matter here. `isConsentFormDisplayed` must still catch any exception from loading, log it through `c_2.a.c` as a SilentError with the same message, and return false. A null `readyStatus` after a successful load also yields false. ConsentStatusLoader now uses `suspendCancellableCoroutine`. Cancelling a caller mid-load should propagate, not hang. Other users of the old helper constructors and of `perform()` need updating. ReservationViewModel is already moving in step.

Tests should pin several things down. A failing loader makes `isConsentFormDisplayed` return false and log once. A cached ready status drives the answer. An invalid state publishes NoOpsConsentFlow without touching settings. A valid state publishes KnownServices built from `getServicesConsent()`. In `updateSettings`, the language change finishes before the task starts. A submit passes the exact decision list through.